The visit-fees screen needs to keep working now that the shared endpoints object exposes the work-center logo under a different name. Its fee parser, visit fees list and in-person reservation flag also need to be reachable as plain fields from Java callers.

Today VisitFeesActivity reads the optional logo through Global.endpoints.logoBitmap and casts it to Bitmap?. On the endpoints object the property is now called logo, so that line has to follow the rename. The null check stays as it is: when there is no logo, the image view keeps whatever its layout defines. The sibling screens (transactions, wallet withdrawal, credit increase) need the same rename, so I'll keep the reading pattern identical across them.

The state fields feeParser, visitFees and reserveInPerson are Kotlin properties, so Java code only sees getters and setters. Other activities are gaining @JvmField on similar state, which points to Java-side code probably touching these fields directly. Annotating them exposes real fields without changing behaviour on the Kotlin side. The rest of onCreate stays the same. A test should check that a null logo leaves the layout image in place, and that a non-null bitmap gets set on WorkCenterLogoImage.